The view-binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource ids are exposed. The holders and activities need to resolve views through the standard `R.id` entries so they compile and bind against the real layouts.

Right now `TechLeftTableHolder_ViewBinding` finds `ivAvatar`, `tvNo` and `tvBg` through `R.ViewIds.item_tech_report_*`. The same pattern runs through the other binding classes. `ClockManagerHolder_ViewBinding` and `MarketOrderDetailActivity_ViewBinding` use `R.ViewIds.`, and `BillDetailActivity_ViewBinding` imports `com.torroren.business.R.ViewIds` and refers to bare `ViewIds.` names. The ids themselves are the usual layout ids, so the fix is to point every lookup at `R.id`. I won't add a `ViewIds` alias class. A second set of constants could drift from the resource table, and `findRequiredViewAsType` throws at bind time if an id is missing or the view has another type.

For the BillDetail file the `R.ViewIds` import also has to become a plain `R` import. I'm keeping the id names, field names, quoted error strings and view classes exactly as they are. I probably need a project-wide search for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.